In onBindViewHolder of LoadHallShowTimeAdapter and the other list adapters, the bound row object is held in a one-letter variable, o, which reads poorly and is easily mistaken for zero. Give it a descriptive name so the binding code is easier to read, with no change in behavior.

In LoadHallShowTimeAdapter.onBindViewHolder I take the LoadHallShowTimesData at the given position and call it o. I parse its show time with sdf, compare it with the parsed currentTime to pick the background, and set the show time on textItemTitle. The logic is fine. The name is the problem: o says nothing and looks like 0 next to the date comparison. I'll rename it to item, the same name I'm using in LoadHallCityAdapter and KeyValueAdapter, so all three adapters read alike.

This is a rename inside one method. The parsing, the null checks, the currentTime comparison and the ParseException handling stay as they are. Since the local currentTime already shadows the field this.currentTime, I'm leaving that pair alone so the change stays a pure rename. No new test is needed beyond what covers the time-based backgrounds today. A check that a show time equal to currentTime still gets the _on background would confirm nothing moved.